The decimal precision formatter in DecimalPrecisionUtil prints very small numbers (and some large ones) in scientific notation, such as "1E-10", instead of rounding them to the intended significant digits. Such values should come out as ordinary decimal strings with the right number of places.

The method turns the BigDecimal `value` into a string with `toString()`, checks for a '.', and counts the zeros after the point to pick a scale. For small magnitudes `toString()` switches to exponent form. "1E-10" has no point, so it falls into the integer branch and comes back unrounded, as the existing comment admits. Even when a point is present, as in "1.234E-8", the zero-counting sees the wrong digits. The final `setScale(...).toString()` can also hand exponent text to `NumberUtils.formatCS`.

Using `toPlainString()` in both places fixes this without parsing exponents by hand. The integer early return then only catches real integers. A value like 1E+3 becomes "1000" and is still returned as is. Tests should cover 1E-10, a value like 0.00000001234 rounded to `additionalDigits` past its leading zeros, and a large value with a negative scale. It is probably worth checking whether other callers of `formatCS` pass it exponent strings too.